Fragments such as the login screen and the coupon detail screen start their presenters through an oddly named `start2()` entry point. The presenter startup should use the plain `start()` name everywhere, so the contract reads clearly and callers and docs stay consistent.

Right now LoginFragment's onActivityCreated assigns loginActivity and then calls presenter.start2(). The class comment also tells readers that setPresenter must run before onActivityCreated because of that start2() call. CouponDetailFragment follows the same pattern and documents it the same way. It is unclear why the method carries a "2" suffix, and the name says nothing extra. I want the startup method to be plain start(). Keeping start2() with a forwarding alias would leave two names for one action, so I prefer renaming it outright.

The presenter contract and its implementations probably declare start2(), so those have to change along with every other caller, or the build breaks. I will search the whole project for start2. The ordering rule stays the same: loginActivity is still assigned before start() runs, and the comments should name the new method. SpUtil.getString2 is a different method, and I leave it alone. Behaviour does not change, so compiling the project and checking that the login screen still starts the presenter is enough.